In the WangShang incoming-application photo step, a picture larger than 500 KB is never uploaded. The size check simply skips it, so an ID photo straight from a modern camera can leave the application stuck without its URL. Such pictures should be shrunk and then uploaded like any other, so merchants can submit with ordinary phone photos. The WangShang jobs test should cover this path by feeding the ID back as an oversized picture and still expecting the submission to go through.

Today the upload routine in IncomingPhotoFragment marks the photo as uploading and then calls presenter.uploadPicture only when the file at photo.imageUri is at most 500 * 1024 bytes. Anything larger falls through and is never sent, so its WangShang URL stays null. The fix I want is to compress first and check afterwards. When the source file exceeds the limit, I point info.picFile at the output of BitmapUtils.compressImageFile(photo.imageUri). Then I apply the same 500 KB check to info.picFile rather than to the original file. Raising the limit, or rejecting the picture with a message, would not help the user. I need to confirm that info.picFile already holds the original path for pictures under the limit, since the new check reads it on every path. If compression still leaves the file over 500 KB, the old behaviour remains.

The test drives the photo step in WangShangJobsTest. Positions 0 and 6 keep using the existing photo helper. For position 9, the ID back, I write a temporary .png that starts with the first four bytes of the PNG signature and is padded with 600 KB of zeros. I post a Pair of its path and the position on AppBus, which is probably how the picker hands results to the fragment. That needs imports for Pair, AppBus, File and FileOutputStream.

The test's assertion is the important part. Both getOrganizationCodeWsUrl and getIdentificationOppositeWsUrl must become non-null, and the form must then submit. If the oversized back were still skipped, the wait on IdentificationOppositeWsUrl would time out. Whether BitmapUtils can decode a padded PNG under Robolectric is something I still need to check.